Rendering a page where an expression opens inside a quoted attribute but never closes, such as <p title="<%= 1">hi</p>, fails instead of producing output. The renderer should tolerate the unterminated expression and still emit the text before it, beginning with <p title=".

In WorkflowAdaptor, when a text chunk holds "<%=" with no "%>", a while loop keeps merging the following siblings into tmp. It advances exprInd, which also moves the outer loop, and runs while exprInd < childCnt. If the closing "%>" never arrives, the last pass can push exprInd to childCnt and the loop probably reads a child past the end. Tightening the bound to childCnt - 1 stops the merge at the last sibling, so the unterminated text is carried as it is. I prefer this to adding a separate guard inside the loop body, because the outer loop depends on exprInd staying in range.

Nearby, in the token-scanning loop, the condition tkVal.endsWith(tkVal) is always true. That makes the special-character branch stop on any token, when it should test endsWith(stillVal). I fix that typo too. The test should pin that rendering the unclosed-quote case returns a string starting with <p title=". I don't pin the exact rest, which may still need a look.